The video classes expose accessors with an unexplained "2" suffix: getName2, getFeatureId2, getMediaTime2, play2, selectAngle2, getCurrentAngle2 and getRate2. Every caller, including CommentaryToggleButton, VideoManager, Feature and PatchManager, has to use these awkward names. That makes the API harder to read and easy to misuse. The wanted outcome is plain names (getName, getFeatureId, getMediaTime, play, selectAngle, getCurrentAngle, getRate) used consistently across the project, with no change in behaviour. Lookups by video name, feature id logging and commentary button matching must work exactly as before.

Today BdjVideo returns its name through getName2. Feature returns featureIndex through getFeatureId2, and a plain getter above it returns the same field too. CommentaryToggleButton keys everything on getName2. That covers the videoNames containsKey check while walking the PlaylistManager features, containsVideo for the feature lookup and for the current feature, and isVideoAssociated when toggling buttons for a vam video. Its debug messages also print getFeatureId2. The suffix carries no meaning I can see; it only makes call sites noisier.

I'm renaming the methods where they are declared and updating every caller in the same change. I'm not keeping the suffixed versions as deprecated forwarders. Two names for one value is exactly the confusion I want gone, and every caller lives inside this project. The main risk is a missed call site, which would fail to compile, so the build is the real check. One thing to confirm: BdjVideo does not already have a getName, play, getMediaTime or getRate with the same signature, inherited or declared, that the rename would collide with or silently override. ResourceClient also needs a look so play or getName doesn't clash with an interface method. Feature subclasses BdjVideo, so its timeline construction and getFeatureId need updating alongside it. VideoManager's addVideo, addMainMenuVideo and addListedVideo, and PatchManager's current-video checks, need the same treatment.

Behaviour must stay identical. The name is still the map key in videosById and the entry added to mainMenuIds, and the duplicate-id and null-id checks keep their messages. A test should show three things. A video added to VideoManager can still be found by its name. A commentary button whose videoNames contains a feature's name is found for the matching audio stream. Toggling a vam video's status still reaches the associated buttons.